The chapter list page reads and updates its rows through the shared header/footer adapter, which hands items back untyped. Every access therefore needs a cast to the chapter bean, and the progress-update and share-permission handlers repeat that cast on nearly every line. This makes the code hard to read and easy to get wrong. Now that the adapter can carry an item type, this page should declare that its rows are chapter beans and read them without casts. What each handler updates, and which rows it notifies, must stay exactly the same.

Right now the fragment uses the base class's `mAdapter`, a raw `HeaderFooterAdapter`. Its `getFullDatas()` and `getDatas()` return `List<Object>`. The progress-update branch parses the done, right and error counts from `strs`. It then reads the parent row's counts. If the row has children, it reads the old values of the child at `genpostion` before setting the new ones and folds the difference into the parent's totals. Finally it writes the totals back to the parent. Each of those reads and writes starts with `((ChapterNewBean.DataBean) mAdapter.getFullDatas().get(position))`. The share callback does the same through `getDatas().get(position - 1)` before calling `setPermission(1)` and notifying `position` with "shareinfo".

The adapter is becoming `HeaderFooterAdapter<T>`, and both list accessors return `List<T>` through an unchecked cast. So the page can say once that its items are `ChapterNewBean.DataBean` and drop the casts at every use. I can't make the base class generic over the item type without touching every other page built on it, so that isn't an option here. A small helper returning the chapter at a position would also remove the casts, but it would leave the raw type in place. Typing the adapter reference keeps the fix in this one page. I'll declare a `protected HeaderFooterAdapter<ChapterNewBean.DataBean> mAdapter` in this fragment and assign it from the adapter passed to `initData`. That field shadows the base's field of the same name. Both should point to the same adapter object once `initData` has run, so `notifyItemChanged` still reaches the right adapter. I still need to check when the base calls `initData` relative to any use of `mAdapter`. Before that assignment, the page's own field is null, while the base's field may already be set.

Runtime behaviour should not change. `T` is erased, so the adapter still returns `Object`. The compiler inserts the same checkcast to `DataBean` at each call site that the explicit cast used to do. One thing carries over unchanged, and I want to be aware of it. `getFullDatas()` is indexed by adapter position, and a header's position holds the header's data, not a chapter. If `position` pointed at a header, the read would throw a `ClassCastException` exactly as before. The typing doesn't guard against that; it only moves where the cast is written. The page relies on `position` naming an item row, as it did already.

The off-by-one between the two lists stays intact. `getDatas()` is indexed by item index and `getFullDatas()` by adapter position. That is why the share path uses `position - 1` for the data and `position` for the notify, and I'm leaving both index expressions exactly as they are. Inside the child branch, the order matters. Each child's old count must be read before its setter runs, or the difference comes out as zero. I'll only strip casts there and won't reorder anything.

Other pages that use `HeaderFooterAdapter` raw will still compile, with raw-type warnings. Each will probably want the same treatment later, but that's outside this change. I should also check whether anything else in this fragment reads `mAdapter` items with a cast I haven't touched. With the typed field, such a cast becomes redundant but stays harmless.

For tests, I'd pin the arithmetic of the progress update. Take a chapter with a child whose counts differ from the incoming ones. After the update, the child should hold the new values, and the parent should hold the new value minus the child's old value plus the parent's old value, for each of done, right and error. For a chapter with no children, the parent simply takes the incoming counts. For sharing, a test should check that the item at `position - 1` in `getDatas()` gets permission 1, and that `notifyItemChanged` fires at `position` with the "shareinfo" payload.